The check-in action's check for parallel versions no longer lines up with the type of data the parallels lookup produces. Check-in should still find the parallels of each object being checked in before proceeding, so users are warned about them instead of silently creating divergent versions.

Before checking objects in, CheckInAction builds a map named parallelObjects from each ClientVersionedObject to its parallels. The values are typed as ClientVersionedObject arrays, and the map is created with Factories.hashMap(). If ShowParallelsAction is not registered, the test is skipped and the objects are checked in directly. The parallels lookup probably now gives back a collection of ClientObject, not an array of versioned objects, so the declared value type no longer fits.

I could copy each result into an array and cast every element to ClientVersionedObject. That adds copying and a cast that could fail if a non-versioned object ever comes back. So I'll change the value type to Collection<ClientObject> and import ClientObject. The code that reads the map still needs a look: anything using length or an index has to move to size() or iteration. An empty collection should count as having no parallels. A test should cover three cases: check-in with parallels present, with none, and with ShowParallelsAction not registered.